ProfileActionsHandler types its current-state dependency with an unclear Compose runtime name, k2, instead of Compose's public State type. Sibling screen classes are moving to the public names too. The handler should read and type-check against the real State type.

Right now the handler imports androidx.compose.runtime.k2 and declares currentState as a bare k2. The name tells a reader nothing. Other home and MLA search classes use k2<HomeState> and k2<SearchState> the same way they would use State<T>, so k2 is almost certainly the State interface. The same cleanup is going into those neighbours, the snackbar helpers, the scanner click handler and HomePreviewTopBarContent, where k, m and j.b also become Composer, Modifier and Composer.Empty. This class should match them.

I'm switching to the real import rather than adding a typealias, because an alias would keep the opaque name alive. The generic argument stays as it was here, with no type parameter, just like in HomePreviewTopBarContent. Both spots should probably get the concrete state type, and I need to check that against how invoke reads currentState. Behaviour should not change. A test can build the handler around a mutableStateOf value and assert that onActions receives the expected id, expanded flag, options and map.